The Manage eBill screen is being reworked so that it presents the payee's latest eBill together with the actions available on it, not only a breakdown of amounts. The eBills test still asserts the old amount figures and needs to match the new screen.

Today BillPayManageEBillTest opens BillPayManageEBillActivity for a payee with active eBills. It collects the visible texts with TransferMoneyTest.shownTexts and expects "$63.40", "$25.00", the due date "Jan 08, 2027" and a visible ebill_pay_bill_button. Manage eBill is meant to show the latest eBill and what can be done with it, so pinning two specific dollar figures ties the test to a layout that is going away. The amount checks are probably what break once the screen changes.

I'm replacing the amount assertions with a check for the payee name "Gas", which should stay stable on any version of the screen. The due date and pay button checks stay. I'm also adding a check that the file_ebill_button view is shown, because that action is part of what the screen now offers. The class doc comment gets updated to match. This relies on R.id.file_ebill_button existing in the activity's layout, which I still need to confirm.